The parcel creators currently read through their own local reader classes. This one imports `parcel.ParcelReader`, and the Feature creator imports a different `serialization.ParcelReader` whose method names differ. Every creator should decode parcels through the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so that the format is read the same way everywhere and the duplicate readers no longer need maintaining. Decoded results must stay the same.

Right now `AppSetIdCreator.createFromParcel` calls `parcel.ParcelReader` to validate the object header and get an end position. It then loops while `dataPosition()` is below that end. Field 1 goes into the first string, field 2 into the second string, and any other id is skipped. After the loop it calls `ensureAtEnd`, then builds a `zza`. The shared `SafeParcelReader` offers the same operations under the same names, so switching is a matter of swapping the import and the class qualifier. The branch order, the null defaults and the end check all stay as they are. I am not rewriting the loop as a switch like the Feature creator uses. The if/else-if already behaves correctly, and leaving it alone keeps the change small.

The sibling creators need the same treatment. `AppSetScopeCreator` is a straight rename. `FeatureCreator` is not: its old calls map to different names (`readHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `skipField` becomes `skipUnknownField`, `finishHeader` becomes `ensureAtEnd`), so it needs care. Once nothing imports the old reader classes, they can probably be deleted. A test should write a `zza` parcel with both strings and check that both come back. It should also check that an unknown field id is skipped without error, and that a parcel not positioned exactly at its end still throws.